Several branches of the lambda dispatcher in the HTTP client setup hand their work to helper functions whose names and argument types (HttpClient.f, HttpRequestLifecycleKt.a/b, HttpRequestRetryKt.b, and casts to gz0 and kb2) say nothing about what they do. The typeface cache branch also reads fields called b, c, d and e. I want each of these branches to state its own behaviour in readable terms and not depend on those helpers. Behaviour must not change: an engine is cancelled when its client fails, request jobs follow the engine job, and retried sub-requests follow the original request.

The dispatcher picks a lambda body by index. Case 12 runs when the client's job ends, and it calls HttpClient.f with the engine and the cause. Cases 14 and 15 call HttpRequestLifecycleKt.b and .a on objects cast to gz0 and kb2. Case 16 calls HttpRequestRetryKt.b on the request builder. From the call sites alone I cannot tell what any of these do. They are probably compiled helpers and not a stable public API, so relying on them makes the file both hard to read and fragile. Case 4 has a similar problem: it rebuilds a k39 with a null first argument, and its fields are named b to e.

I will write each body directly with kotlinx.coroutines. Case 12 cancels the HttpClientEngine only when the cause is non-null. A client that completes normally leaves the engine alone, because the client manages the engine. Case 14 treats the captured object as a DisposableHandle and disposes it whatever the cause, which removes the request's handler from the engine job. Case 15 takes a CompletableJob. On a cause it cancels with "Engine failed" and wraps the cause; otherwise it completes. Case 16 casts the builder's executionContext to CompletableJob. With no cause it completes; with a cause it calls completeExceptionally, not cancel, so the retried sub-request ends with the original cause as-is. I think that matches what the retry path expects, but I should confirm it. Each branch returns Unit explicitly, so the dispatcher's return value stays the same. Case 4 becomes TypefaceRequest with fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, and still passes null in the first slot.

The cast in case 16 is a risk. If executionContext is ever not a CompletableJob, the lambda throws ClassCastException where the helper may have done something else, so I need to check how the retry plugin builds that context. The two library imports go, and CompletableJob, DisposableHandle and the cancel extension come in. Other dispatchers in the project, such as the byte-channel and bearer-header branches, are being inlined the same way.

Tests should check these cases. Case 12: a failed client job cancels the engine and a normal one does not. Case 14: dispose runs for both a null and a non-null cause. Case 15: the request job is cancelled with the engine's cause on failure and completes otherwise. Case 16: completeExceptionally receives the exact cause. Case 4: the cache key carries the same weight, style, synthesis and cache key with a null family.